The local test HTTP server decides whether to honour a Range header in two separate places: once when computing the start offset and once when choosing 206 versus 200. The rules could drift apart. The decision should be made once, with behaviour unchanged.

Today the handler reads the Range header, records it into `ranges`, and keeps the raw value. It then applies `takeIf { honourRange }` when parsing the `from` offset, and separately tests `range != null && honourRange` when picking the status code. Both give the same answer, but only because the two expressions happen to agree. A later edit to one could leave a server that sends 206 with a full body, or 200 with a partial one. I want to gate the header once, right after it is recorded. After that, `range` being non-null means "serve partial content", and both the offset and the status follow from that single fact.

The gate must come after the `also { ranges += it }` call. Tests that set `honourRange` to false probably still check that the client sent a Range header, so `ranges` has to keep receiving the raw header value. Requests without the header behave as before: `range` is null, `from` is 0, and the status is 200. The 404 path does not touch `range`.

Existing tests should pass unchanged. The cases worth keeping covered are these:
- With `honourRange` false, a request that carries Range still gets a full 200 body and is still recorded in `ranges`.
- With `honourRange` true, the same request gets a 206 with the tail starting at the requested offset.